Several emulator tests repeat the same raw key sequences to reach world select without the tutorial and to reset saved progress from the options. The copies are hard to read and have to be kept in step by hand. Each path should be written once and shared by every test that uses it.

In MenuItemsTest and SaveTest, the reset path is written inline: choose item 570360232, wait for state 23, press DOWN and SOFT_LEFT, wait for 30, press DOWN and SOFT_LEFT again, wait for 24. SaveTest, PauseTest and PlayTest also copy the play-without-tutorial path: choose 570360230, wait for 111, press SOFT_LEFT, wait for 105. The numbers mean nothing to a reader, and if a menu state or timing changes, every copy has to be found and changed. MainMenu already holds navigation helpers such as choose, bootToMainMenu and startLevel, so two more static helpers belong there, each with a short comment saying which menu path it follows.

I keep the helpers exactly as the inline code is: same ids, same waits, same 150 ms key spacing and 5000 ms limits. That way the tests' behaviour does not change. The helpers only navigate and do not assert anything. Each caller keeps its own checks afterwards, such as the record being gone, settingsData[1] being 0, the wait notice, or the tutorial being offered again. Running the existing tests unchanged is what confirms the refactor keeps behaviour.